The story view misbehaves when it is reused for a different story or touched in certain ways. A row can stay highlighted after its tap has already opened the next screen, after a touch lands outside every row, or after a new story is set. Icons that finish loading late for a previous story can show up in the new story's rows when both stories have enough events. And a very narrow available width can hang the view while it estimates wrapped action height. All three should be fixed so that recycled views show only the current story's state.

Three separate faults share this view. For selection: on ACTION_DOWN the loop over rowOffsets assigns selectedIndex only when y falls strictly inside a row, so a touch between or outside rows keeps whatever was selected before. After a click starts the intent, nothing clears it either, and setting a new story rebuilds rowOffsets but leaves selectedIndex alone. I reset it to -1 at the start of ACTION_DOWN, right after the click handling starts the activity, and in the story setter next to the rowOffsets reset. The DOWN path should still read the row it selected before clearing it.

For icons: loadIcons replaces bigIcons and userIcons with new arrays, and the Glide callbacks only check position against the current array length. That covers a new story with fewer events, but when the new story has as many or more events, a late bitmap from the old request passes the check and lands in the wrong row. Comparing indices cannot tell the requests apart, so I capture the arrays in local variables when the requests are made and have each callback bail out unless its captured array is still the live field. I keep the length check as well, and keep the existing warning message for both cases.

For wrapping: the estimation loop advances start by the count breakText returns. If expectedWidth is too small to fit even one character, breakText returns 0 and the loop never ends. I break out when numChars is 0. The estimate then undercounts lines for that action, but that beats hanging layout.

Tests should cover four things: a DOWN outside any row after a prior selection leaves nothing selected; setting a new story clears the selection; a callback from the old request does not write into a new same-length story; and a near-zero width lets measurement finish.